The group-member selection screen model no longer lines up with the code it calls. It builds member rows with a constructor argument name the UI model does not use, and it calls the OpenIM group-manager wrapper for nickname and member-info updates with parameter names that do not match. It needs to build again without changing behaviour, so that nickname editing and role changes keep working.

Today the screen model builds each `GroupMemberItemUI` with `isActionEnabled = enabled`. The screen now reads `member.isActionable` as a property in both `MemberItemRow` and the row's click handler, so the model's field is probably now called `isActionable`. I pass the same `enabled` value under that name. The OpenIM calls use named arguments that no longer match the wrapper. `setGroupMemberNickname` takes the trimmed value as `groupNickname`. `setGroupMemberInfo` probably now expects `groupId`, `userId`, `groupMemberInfo`, `membersRemark`, `administratorLevel` and `extendedFields`. Keeping named arguments, rather than switching to positional ones, stops a future reordering in the wrapper from silently moving values into the wrong slot.

The behaviour in `suspendSetGroupMemberInfo` must stay the same. `roleLevel` goes into `administratorLevel`, and every other text field is still an empty string. Because they are all empty, how the old remark and nickname slots map onto the new names does not matter here. Still, the KDoc should describe them generically as the nickname, remark and extension fields. The suspend wrapper itself is unchanged: success resumes with Unit, and errors resume with a RuntimeException. A test should check that a role change sends the requested level with empty text fields, that a nickname save sends the trimmed text, and that a non-actionable member's row ignores taps.